View lookups throughout the app still cast the result of `findViewById` explicitly, even though the call now infers the target type. These casts are noise and the IDE flags them as redundant. They should be gone everywhere, with the behavior of every screen left unchanged.

In `ChallengeDetailActivity`, the view binding in the creation path casts `findViewById` results to `LinearLayout` for `cardsLayout` and to `TextView` for `descriptionLabel`, `moreLabel` and `progressLabel`. `scrollView` is already assigned without a cast. Since `findViewById` became generic, the type is inferred from the field it is assigned to, so these casts add nothing. I drop them and keep the plain assignment. I leave the `(TextView)` cast on the `therapyTitleLabel` lookup, because that result is used directly in a method call and there is no assignment target to infer the type from.

The same cleanup applies across the project, including `SleepReportFragment`, `SleepReportActivity`, `BaseListFragment`, `WorkcellSettingActivity` and `DiagnoseActivity`. In each case the inference depends on the declared field or local type. A mismatch between the declared type and the layout now fails at the assignment, just as a wrong cast would have. There is no new logic to test; compiling the project and opening these screens is enough.